Several test classes each build a fake GPS fix by hand and push it to the shadow location manager. Some of these fixes leave out the fix time and elapsed-realtime stamps. The copies have drifted apart. The trip chat test should get its fix the same way as the home tests, so every test simulates a realistic, timestamped location.

Right now TripChatTest builds a bare Location with the GPS provider, sets only latitude and longitude, and hands it to simulateLocation on the shadowed LocationManager. HomeTest already has its own private fix that also sets time and elapsedRealtimeNanos. PushTest repeats the bare version twice. Code that checks how old or how recent a fix is will probably treat an unstamped location differently from a real one. So the chat test and the push tests are not exercising the same path as the home tests.

I'm moving the location builder, fix and homeWithFix into the shared AppTest base. I'm not copying HomeTest's helper into each class again. TripChatTest then calls fix(24.7136, 46.6753), and its LocationManager and Location imports can go. HomeTest now assigns main from homeWithFix's return value. The test should still wait for the rows to appear after settle, so a stamped fix must still reach the list.